When location updates time out and the network provider has no last known location, the location service does nothing further. The caller never gets a result, so the flow stalls. It should fall back to the stored location and still notify the caller, so the app can continue.

At the moment the service requests updates from the selected provider and posts a delayed runnable on a Handler. When that runnable fires, it asks the LocationManager for the last NETWORK_PROVIDER location and passes it to onLocationChanged if it is non-null. If it is null, nothing happens. Updates keep running and callback.GetDeviceCurrentLocation is never invoked, so whatever waits on it hangs.

I'll add an else branch for the null case. It only acts if locationReceived is still false, so a real fix that arrives late is not overridden or delivered twice. The branch sets locationReceived, calls stopLocationUpdates, and calls the callback with SessionData.apiConfig as the stored fallback. I reuse the existing flag and callback rather than adding a new path. A test should cover three cases: a null network location with no fix delivers exactly one callback with the stored config and stops updates; a prior fix means no fallback; a non-null location still goes through onLocationChanged.